An animation set breaks when a clip's current action has no event entry. If a clip's per-action list of start events is shorter than its action count, setting or updating the set while that clip plays one of the later actions fails, because the code reads past the end of the list. Such actions should simply play and advance, with no children applied.

In AnimationSet, three places read clip.startHits.elementAt(clip.sprite.actionIndex): applyChildren, the contact/hit lookup, and the update path for anim. Each is guarded only by checking that the vector is non-empty, and in the contact lookup also that it is non-null. So a clip whose event data covers action 0 but not action 1 passes the guard while on action 1, and elementAt throws. The data does not promise one entry per action, so the guard is wrong. I will guard on actionIndex < startHits.size() in all three places. A null element already means "no events", and an index past the end should mean the same. I prefer this to padding startHits with nulls at load time, which would depend on knowing the action count while parsing. The contact lookup's null check on startHits stays.

For a test I want a set file, short.bin, where "1" and "10" each have one entry, for action 0, and "1" sets "10" to action 1. The test should confirm that setFrame(0) puts the child on action 1, even though the child has no entry for that action. After the third update the root should be on frame 1 and the child's offsets should line point 0 onto point 0. Then setFrame(1) plus an update on the root's entry-less action should leave actionIndex at 1 and throw nothing.